The news flow screen no longer builds against the current news and channel interfaces. NewsFlowFragment still calls the old factory on NewsChannelFragment and still overrides callback methods under their old names. It needs to follow the current names of the fragment methods and of the load, refresh and channel callbacks, so it compiles and keeps loading and showing news per channel.

Today NewsFlowFragment builds one NewsChannelFragment per channel through newInstance(refreshListener). In newsLoadListener it overrides onSuccess and onFailed of NewsLoadCallback. In refreshListener it overrides onRefresh of ChannelRefreshListener. It pushes loaded items with bindNews, handles channel failures through onFailed on ChannelNewsCallback, and asks for a reload with loadData. The surrounding interfaces and NewsChannelFragment now probably expose create, onLoaded/onError, requestNews, onNewsLoaded and reloadData. The other renames elsewhere in the project point the same way. So every override and call here except onLoaded on ChannelNewsCallback is out of step. I will rename them one for one rather than add adapter shims, because the behaviour stays the same: success stores the provider and calls loadNews, refresh calls loadNews, channel success hands items to the fragment at currentPosition, and error handlers stay empty.

Edge cases stay as they are. loadCurrentChannel still guards on channelFragments.size > 0. The channel callback still indexes by currentPosition and does no bounds check, which I leave untouched. I should still check that no other caller uses the old names. A test should confirm that a load success triggers loadNews and that loaded items reach the current channel fragment.